The phone-registration presenter builds its two request chains, for the initial register step and for registering with the auth code, out of single-letter calls like a, b and d. It is unclear what these calls do, and they are hard to check against the RxJava API. I want both chains written with the standard RxJava operator names. Behaviour must stay exactly the same: the same loading actions, the same result mapping and the same threading.

Each chain starts from base. It attaches a start action (RegisterStartAction or RegisterEndAction), which the comments say shows loading. It switches threads, maps the response with RegisterResultMapper or RegisterCodeMapper, switches back, and subscribes a wrapped subscriber. The names overlap, so I have to tell them apart by argument type. An a that takes an action is doOnSubscribe, but an a that takes a scheduler is observeOn. A b that takes a scheduler is subscribeOn, but a b that takes a subscriber is subscribe. A d that takes a mapper is map.

I keep the exact operator order rather than reshaping the chain or moving it into a shared transformer. The order carries the threading. subscribeOn(mainThread) directly after doOnSubscribe makes the loading action run on the main thread. The mapper runs on computation, and the subscriber receives results on the main thread. Reordering anything would change which thread touches the view. The other presenters and activities that use the same cryptic calls get the same renaming, with imports for Observable, Subscription and AndroidSchedulers where they need them. A test should check three things: subscribing shows loading, the register flow delivers 0 or the server message to showPhone, and the code flow delivers 0, -1 or -2 to showStep on the main thread.